The feed control module cannot be set up on a hub that has never been configured. The setup step reports "Feed control module already configured" even when no `fcm.host` is set. Undoing the configuration also leaves the hub in a bad state. Feed and mashup URLs are rewritten with the ports in use now, not the hub's original ports, and the base URL and the HTTP and SSL ports are never put back. Setup should work on a fresh hub, and undoing it should fully restore the original settings.

In `prepareConfig` the guard throws when `snHost` is null or when its trimmed length is not zero. An unset `fcm.host` therefore counts as "already configured", so the check is inverted for the fresh case. What I want is to throw only when the host is non-null and non-blank. A blank or missing value must let setup go ahead.

The revert path reads `app.server.host.saved` but then takes the ports from the live `app.server.http.port` and `app.server.ssl.port`. `saveMashupConfig` keeps the hub's original ports under the `.saved` keys. The live keys probably hold whatever was assigned during configuration, so `configFeedUrls` and `configMashupUrls` rewrite URLs toward the wrong ports. I'll read `app.server.http.port.saved` and `app.server.ssl.port.saved` once into locals and pass them to both calls.

The revert also never copies the saved values back. So I'll set `base.url`, `app.server.http.port` and `app.server.ssl.port` from the saved values. This has to happen before the existing code blanks the `.saved` keys, because afterwards nothing is left to restore from.

One edge case needs a look: if the saved keys are empty or null, the restore writes empty values into live settings. I should check whether `setProperty` tolerates null. Tests should cover three things:
- `prepareConfig` succeeds when `fcm.host` is null or blank and throws when it is set.
- After a revert, `base.url` and both ports equal their saved values.
- After a revert, the `.saved` keys are empty and the URLs are rewritten with the saved ports.